The student-info screens have misleading names. Each fragment's `newInstance` factory takes an int called `postExaminerId`, but the value is stored under the "typeId" argument and has nothing to do with examiners. In the third student-info fragment, the private method that rebuilds the class and dormitory list after payment is confirmed is called `Pay1`, which says nothing about its job. Several comments refer to it by that name. I want these names to say what the code does, so the payment flow and the fragment arguments are easy to follow, with no change in behaviour.

In `StuUserFragment3`, `newInstance` takes an int named `postExaminerId`, turns it into a string and stores it under the key "typeId". The doc comment on `newInstance` already says nothing in this class reads that argument back. The parameter name is a leftover that hints at a meaning the value doesn't have. `StuUserFragment1` and `StuUserFragment2_1` use the same factory pattern with the same misleading name, so I'll rename the parameter to `typeId` in all three to match the key it fills.

The other name is `Pay1`. It runs from the payment reply handler when the reply's condition holds. It calls `initBaseParTools` on `rvData` again, which drops the "缴费后查看" placeholders that `initBaseDataView` put there. It then adds the real class and dorm rows, whose titles `setContent` later uses as keys, and starts the class and dorm requests. The Chinese doc comment already says this: rebuild the class and dormitory info list and load its data once paid. I'll call it `showClassAndDormInfo`. I considered a name tied to when it runs, like a payment callback. But the handler goes on to fill the payment rows itself, so a name based on the event would blur the two jobs. A name that states the method's effect reads better at the call site.

`Pay1` is private, so the only caller to update is the one in the payment reply handler. That stays inside the class. The method name also appears in several comments, and those have to change too or they will point at a name that no longer exists. One is the placeholder comment in `initBaseDataView`. Another notes that the class and dorm requests are sent only later. A third, in `initMyEvent`, says it must run after `showData`. The last, in the student-info reply, warns that the row titles must match the ones added by this method. I'll re-wrap those comments where the longer name makes them run on.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so every `newInstance(...)` call site keeps compiling. The argument key stays the string "typeId" and the value is still converted the same way. Anything that reads the arguments elsewhere sees no difference. I'm deliberately leaving the key alone, because changing it could break readers in other places that I'd have to check first. While I'm in `StuUserFragment2_1`, I'll also drop the temporary `mapJson` variable and return `JSON.toJSONString(map)` directly. That is the same value, just without the throwaway local.

The edge cases that matter are ordering ones, and the rename must not disturb them. `getMyRoomMate` and `getStuIsPay` are still sent together, and their replies can arrive in either order. `initMyEvent` still only attaches its listener when the adapter exists, which depends on `showData` having run inside the renamed method. The renamed method is called at the same point as before, ahead of the payment rows being added. None of the control flow changes.

Since nothing should change at runtime, a test would lock in the existing contracts. `newInstance(7)` on each fragment should produce arguments where "typeId" is "7". After a payment reply that meets the condition, the first list should hold the class and dorm rows under the titles that `setContent` targets, not the placeholders. A reply that doesn't meet the condition should leave the placeholders in place.